The subscription purchase screens still call the old theme and component API: ColorPalette getter functions like getColorMuted()/getColorLow(), the PackageBadgeType.NoneBadge variant, and the older package badge and trailing price composables. The theme and purchase components have since moved to property-style accessors and renamed types. The package list needs to follow that API so the screen compiles, while selected-border colours, badge placement and pricing look exactly as they do today.

PackageItem picks a border colour in a when block. A selected Gold item gets the muted palette colour and any other selected item gets the low colour. The Gold branch has to stay first, as the existing comment says. An unselected item uses the theme surface colour. The item reserves a 12.dp top offset whenever the badge is not the "none" variant, and then draws the badge at the Box's TopEnd. The trailing column shows pricing and takes isSelected and the model. All of this except the surface colour goes through names that no longer match the component and theme code. The palette now exposes colorMuted and colorLow as properties, the badge sealed type calls its empty case None, and the badge and pricing composables carry SubscriptionPurchase-prefixed names. The pricing one takes a `selected` parameter.

I'm doing a mechanical rename rather than adding shims or aliases for the old names. The sibling purchase files, such as planColor and PackageBenefits, are moving to the same property accessors, and keeping both spellings alive would just drag out the migration. The badge composable lives under subscription.purchase.components, so it needs an import. SubscriptionPurchasePackagePricing probably sits in this package, but I still need to confirm that. A test or screenshot should check three things: a selected Gold item still gets the muted border and a selected non-Gold item the low one; the badge and its 12.dp offset show only for non-None badges; and pricing still reflects the selection state.